When a toolbar button that doesn't fit on the toolbar gets unseen items, nothing on the visible toolbar shows it, so the user has no hint to open the overflow. The "more" button should show the notification dot in that case. The dot should clear once the user opens the panel.

In the toolbar test, `ime.toolbarView.buttonViews` ends with the "more" button. Clicking it opens a panel holding every button that isn't on the toolbar. A `ButtonState` can carry a `notificationCount` and report changes through `notifyChanged()`. A button placed directly on the toolbar can show its own dot. A hidden button, reached through `expandButton.getHiddenButtons()`, has nowhere to show one, so unseen items in the overflow go unnoticed. The fix is to have the more button's `ButtonView` report `getHasNotification()` whenever any hidden button has a nonzero count. Its state should follow each hidden state's change notification rather than be set once. Opening the panel counts as the user seeing those items, so the dot should go away at that point.

The test should take the first hidden button, set its count to 2 and fire `notifyChanged()`. It then asserts that the more button shows a notification. Next it clicks more, idles the main looper, and asserts the dot is cleared while the panel is shown. The existing item-count check stays as it is.